Killing a mob with any arrow currently awards the player 150 gold, even when a skeleton or another non-player source fired it. Gold should come only from player kills, whether melee or arrows the player shot, so the shop economy can't be farmed through mob-on-mob arrow deaths.

In the LivingDeathEvent handler GetMoney, the check passes if the damage source's type string, from func_76355_l, contains "player" or contains "arrow". The "arrow" branch never asks who fired the arrow. A skeleton shooting another mob, or shooting itself in a crowd, therefore adds 150 to StructureData.GoldCurrency and saves it, the same as a real kill. The comment already says the intent is "player shot arrow kill", so the code simply doesn't match it.

The fix keeps the string test and requires the arrow source's shooter, func_76346_g, to be an EntityPlayer, with an import for that class. I'm only narrowing the arrow branch. The "player" branch stays as is. That method probably returns null for a dispenser-fired arrow, and instanceof handles null, so no extra check is needed. A test should cover three cases: a player's arrow kill adds 150, a skeleton's arrow kill adds nothing, and a melee player kill still adds 150.